The video list fragment misbehaves across activity recreation, for example after a rotation or after returning to the app. The row inflater is shared statically by every list adapter and is never refreshed, so later adapters keep inflating rows with a LayoutInflater bound to the first, possibly destroyed, activity. That leaks the old activity and can give rows the wrong context. In addition, onCreateView calls the wrong superclass lifecycle method, and reading the cached listing file can leave the reader open if a read fails. All three should be fixed.

Right now `inflater` is a private static field. The adapter constructor only assigns it when it is null, so whichever activity creates the first adapter supplies the inflater for the rest of the process. After a configuration change the new adapter skips the assignment and keeps inflating views from the old activity's context. That holds the dead activity in memory and themes rows against it. I'll make the field an instance field of the fragment. I'll also change the guard so it reassigns when the inflater is null or when `inflater.getContext()` is not the adapter's `activity`. The identity check covers the case where the same fragment instance gets reattached to a new activity. If I simply always reassigned, nothing would break, but the check keeps the intent clear. The edge case is that the inflater's context might be a wrapper and not the activity itself. Then the comparison fails every time and the field just gets reassigned on each adapter construction, which is harmless.

In `onCreateView` the code calls `super.onCreate(savedInstanceState)`. That runs the fragment's creation logic a second time and never calls the matching super method. It should be `super.onCreateView(inflater, container, savedInstanceState)`.

In the cache loading path, `reader.close()` only runs after the loop finishes normally. An IOException from `readLine` leaves the stream open. I'll wrap the loop in try/finally so the close always happens, keeping the existing outer error handling. A test should rotate the device, check that rows still inflate correctly, and confirm that the old activity is no longer held.